The thirty-day package screen still loads its banner through an unclear short-named image API (`t.p(...).k(...).d(...)`). Its `onActivityResult` also declares the result intent as non-null, but the framework may pass null. The banner should load through the normal Picasso API, and the override should accept a missing intent, so the fragment matches the other package screens and builds against the real libraries.

ThirtyDayFragment already extends the androidx Fragment and uses readable lifecycle names. Two spots are left over. It imports `f.b.b.t` and, in the resume path, calls `t.p(context).k(url).d(bannerView)` when `MyApplication.instance.getBannerImagePath()` is non-empty. Its `onActivityResult` also takes `data: Intent`, and that does not match the androidx signature, where the intent is nullable. The other package fragments are being moved to `Picasso.with(context).load(...).into(...)`, so I use the same form here for consistency. A separate image loader would be an unrelated change.

I keep the URL building as it is: "https://" plus the banner path. The empty-path check and the tap-time link lookup also stay untouched. Making `data` nullable only changes the parameter type. The body just forwards to super, so null needs no handling. A test should confirm that the fragment compiles against androidx and Picasso. It should also check that on resume a non-empty banner path loads into `bannerView`, and that an empty path skips the load. I still need to check that the build declares a Picasso version that provides `with`.